On the route search screen, location-based search never gets the device location. The page asks, but the app's permission handler never answers. Separately, tapping a link whose scheme no installed app handles, such as a messenger link, crashes the screen instead of ignoring the tap. The location prompt should be granted again, and unhandled links should be dropped quietly so the screen stays open. The same fixes apply to the stops-near screens.

In the settings setup, `webview` gets an anonymous `WebChromeClient` whose `onGeolocationPermissionsShowPrompt` grants the origin with retain set to false. Later in the same class there is another anonymous class, closed with `});`, whose callback toggles `loading_text`. That looks like the progress handler, so it is probably a second `setWebChromeClient` call. A WebView holds one chrome client, so the second call replaces the first and the geolocation grant is lost. Nothing is left to answer the page's location request. In `shouldOverrideUrlLoading`, any URL outside the allowed prefixes goes straight to `startActivity` with `ACTION_VIEW`. With no matching activity, that throws `ActivityNotFoundException` and the activity crashes.

I could keep two clients and chain them, but one client is simpler. I'll move `onGeolocationPermissionsShowPrompt` into the client that handles progress and delete the earlier `setWebChromeClient` call. The grant behaviour stays as it is: allow, do not retain. For links, I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException`, drop the link, and still return true so the WebView doesn't try to load it itself. That needs the new import.

The same double-client pattern and the same bare `startActivity` exist in `SuburbStopsNearActivity`, `RouteSearchActivity` and `StopsNearActivity`, so each gets the same fix. Tests should take the chrome client the WebView actually holds. They should check that progress text and visibility still work, and that the location prompt is granted on the search screens. With activity checking turned on in Robolectric, a `tg:` link should be handled and the screen should not be finishing.